The view callback that fires when adding a chat peer to the blacklist succeeds is named hideLoading. The name says nothing about what it does: it sets the blacklisted flag and toasts a confirmation. Readers and implementers misread its purpose. Give it a name that describes the blacklist-added outcome.

Right now ImChatPresenter.addToBlacklist calls view.hideLoading() in its onSuccess handler. ImChatFragment implements hideLoading by setting inBlacklist to true and toasting "已加入黑名单". Nothing about it touches a loading indicator. The name probably reads like a generic BaseView lifecycle hook. That is misleading for anyone tracing how the blacklist menu branch in the fragment decides between removeFromBlacklist and addToBlacklist. It also makes it easy to call it for unrelated loading work, which would wrongly flip the flag. I'll rename the method to showAddedToBlacklist rather than add a second callback and leave the old one in place, because the old name has no other legitimate meaning.

The rename has to happen together in the ImCanReplyView interface, the fragment's override, and the presenter's onSuccess call. The comments in the fragment's menu handler and in the presenter mention the old name and need the same update. Any other implementers of ImCanReplyView, or callers of hideLoading on it, still need a look so nothing stops compiling or loses the behaviour. Behaviour itself stays identical. A test should confirm that a successful addToBlacklist invokes showAddedToBlacklist and leaves inBlacklist true.